The hub-from-live-view test confirms that the storage manager screen creates two disk entries, but not that the second one can actually be seen. A layout problem could push it off-screen or clip it unnoticed. The test should catch that.

Right now, after opening StorageManagerActivity from the next started activity of the hub, the test only checks that the view under ViewIds.disk_layout_parent has a child count of 2. A count of 2 means two disk views were inflated and attached. It says nothing about whether the second one is laid out inside the visible area. A zero-height parent, a missing scroll container or a bad weight could leave that entry invisible to the user while this test still passes.

I want to add a check that the child at index 1 returns true from getGlobalVisibleRect with a fresh Rect. That needs the android.graphics.Rect import. Checking getVisibility alone would miss clipping, which is why I prefer getGlobalVisibleRect. I'm not certain Robolectric computes real layout bounds here. It probably needs layout to have run, so I should confirm the assertion fails when the entry is clipped and isn't just always true. The existing child-count check stays as it is.